The vaccination preorder test never checks what happens when a user opens a further participant form and then closes it with its close button. Opening and then closing a form should leave no form on screen and add no participant. Today nothing guards that flow against regressions.

Right now the test saves one complete participant and waits until the participant count reaches before + 1 and db.linform is empty. It then taps btnAddParticipant once, presses btnSimpan on an empty form, idles for a while, and asserts the count is still before + 1. The close path on a freshly added form is never exercised. A bug there, such as the form view not being removed or a blank participant being saved on close, would go unnoticed.

I am putting the close step just before the existing empty-save step, not writing a separate test, because the setup is already in place and the empty-save check runs after it. That way it also confirms that a new form can be opened again after one was closed. The step taps btnAddParticipant, binds child 0 with ContentFormVaccinePreorderBinding, clicks btnCloseForm, and asserts linform.childCount is 0. The count assertion that follows then covers both flows.